The screen brightness screen is hard to read and maintain. Its two Handler fields are named only `handler` and `handler2`, so it is not obvious which one takes brightness replies and which takes screen-on time replies. The seek bar callbacks and the reply code use throwaway names like `i`, `b`, `v`, `a` and `result1`. The 10 to 600 second limits for the screen-on time are bare numbers. I want clear names and the limits kept in the shared constants with the other settings, with no change to what the screen does.

Right now the activity holds two public Handler fields. `handler` takes the brightness replies: one case unpacks the four model bytes into `brightnessLow` and `brightnessHigh`, then sets both seek bars and their percentage labels. Case 2 logs a successful set. `handler2` takes the screen-on time replies. Its read case fills `etSecond`, moves the cursor to the end and then calls `presenter.getScreenBrightness` with `handler`. Its case 2 re-enables `btnSave`. The title button, the initial load and `clickSaveTime` all pass `handler2`, and the seek bar stop callbacks pass `handler`. Because the names carry no meaning, the chain "read the time, then read the brightness" only shows up if you trace every call. I rename the fields `brightnessHandler` and `lightTimeHandler` and update each place they are passed, plus the doc comment on `clickSaveTime` that names the handler. I am doing the same kind of rename in the time setting screen, so the naming stays consistent across the settings screens.

I keep two separate handlers and do not fold them into one. Both switch on `msg.what`, and both use code 2 for different meanings: a brightness set on one side, re-enabling the save button on the other. A merged handler would need new message codes coming from the presenter, and that is a behavior change this cleanup should not make. The fields are public, so any other code that reaches `handler` or `handler2` by name needs a look before the rename. The presenter gets the handler as a parameter, so it probably does not care.

In the two `onProgressChanged` callbacks, the parameters become `progress` and `fromUser`, and the local `v` becomes `range`. The reply case gets `highRange`, `highProgress`, `highPercent` and the matching `low` names. One thing must not change: the range has to stay a `double`. As the existing comment says, dividing the ints 350 by 699 would give 0, so `progress / range` only stays fractional because `range` is a double. The progress value stays "brightness minus minimum", and the display still goes through `percentFormat` ("##%").

For the time limits, I replace the literals 600 and 10 in `clickSaveTime` with `ConstantsValue.SCAEEN_SAVER_MAX` and `ConstantsValue.SCAEEN_SAVER_MIX`. I follow the same `_MAX`/`_MIX` pairing used for the reported-state interval bounds. The spelling of these names is unclear, but I keep the pattern so the constants group together. These constants must be exactly 600 and 10, because the toast texts still spell out "600秒" and "10秒". The comparisons stay strict: `timer > MAX` rejects 601 and `timer < MIN` rejects 9, so 10 and 600 themselves are accepted. An input of 0 is still caught at the lower bound. The `btnSave.setEnabled(false)` before the request stays where it is.

Nothing else about order changes. `onDestroy` still clears both handlers' pending messages before `presenter.detach()` and `super.onDestroy()`. The title click still starts the chain with the time read.

A test should check the time boundaries: 9 and 601 show the matching toasts and send nothing, while 10 and 600 disable the button and call `setLightTime` with the light-time handler. It should check the percentage text, for example progress 45 on a range of 90 showing "50%", so the double division is confirmed to still hold. It should also check that a successful time read triggers `getScreenBrightness` with the brightness handler, and that destroy leaves no queued messages on either handler.